In the handler for user event 1465, the open/closed flag read from the event's "isOpen" value sits in a local named as if it were about maximized screen state. This misleads readers about what drives the history list's shown state. Rename it to match its meaning.

For event 1465 the handler reads the boolean "isOpen" from mapInfo into a local called isMaxScreen. It logs that value as "isOpen", compares it with ActivityUtils.isHistoryListShown(), and passes it to setHistoryListShown when the two differ. Nothing about screen size is involved. The value only says whether the history list should be open. The name probably came from copying a neighbouring case, and it makes the comparison read as if screen mode controlled list visibility.

I'll rename the local to isOpen so it matches the key it comes from and the log text, and change every use in this case. Behaviour stays the same: the same key is read, the musicType/tabIndex handling with its -1 check is untouched, and the shown state is still set only when it changes. I'm leaving the existing comment about tabIndex shadowing the field as it is. The rename is local to this block, so nothing else needs to change and no new test is needed. Existing coverage of event 1465 toggling the list's shown state should keep passing.